Every preference read and write in GameData opens the "pref" file with a bare 0 as the mode argument. Only a comment on the score-saving method says this means private mode. Anyone reading the other getters and setters has to know or look up that 0 is the private mode. Other parts of the project are moving away from unexplained numbers such as 3, 25 and 2 toward named values. GameData's preference calls should state their access mode by name, so the intent is obvious where it is used. Saved scores, levels, high numbers, puzzles and high scores must keep their current behaviour.

GameData keeps its persisted state in one SharedPreferences file named "pref". Several methods read and write it: the score, level, high number, puzzle string, last highest level and high score helpers. Each one calls context.getSharedPreferences("pref", 0). The savers then write one key through edit().put...().commit(), and the getters read one key with a default. Most keys are chosen per mode by indexing a two-element array with get_GameMode(). The puzzle uses a single key, "GAME_PUZZLE". Nothing is wrong at runtime. The issue is readability. The literal 0 means nothing unless you already know it equals Context.MODE_PRIVATE, and only the comment above Pref_Save_GameData_Score says "private mode (0)".

The fix is to pass Context.MODE_PRIVATE at every call site in this class. MODE_PRIVATE is the framework's own name for 0, so the resolved value, the file name and the keys all stay the same. Existing installs keep reading the same data. Users see no change, and no migration is needed. Since the flag is now named, I'll rewrite the comment on Pref_Save_GameData_Score to describe the file as the private "pref" file. It will drop the parenthetical 0 but keep the note that commit writes synchronously before returning.

I could pull out a small helper such as a private method returning the prefs object, or a constant for "pref". That would cut the repetition across about a dozen methods, but it would change the shape of the class. Other parts of this cleanup replace literals with names in place: the rate-prompt modulus in Util, the 25-cell loop bound in ActivityGame, and the file manager TYPE in Activity_about. Those use project constants in CMyConst or MAX_NUM. Here the framework already supplies the name, so I don't need a new project constant that would just shadow Context.MODE_PRIVATE. I'll keep the edit to a like-for-like substitution and leave the commit() calls and defaults alone.

I need to cover every call site in the class, including both puzzle methods. Those call get_GameMode() and ignore the result. That is odd, but it is outside the scope here, so I'll leave it as it is. Missing one call site would cause no bug, but it would leave the class inconsistent. I'll search the class for getSharedPreferences to confirm none is left with a bare 0. Other classes, such as Pref_common used by Util for the launch count, probably open preferences too. Whether they pass a literal mode needs a separate look, and I won't assume either way.

Edge cases are few because the value is identical. Context.MODE_PRIVATE is a compile-time constant, so the compiled calls should match the current ones. All the get_GameMode() indexing stays the same, and so do the defaults: 1 for score and last highest level, 0 for level and high score, -1 for high number, and the empty string for the puzzle. The code still works on any API level where it works today.

A test should pin down that behaviour is unchanged. For each save/load pair, writing a value in each game mode should read back the same value. Reading before any write should return the documented default. A useful extra check is to write with the old literal-0 handle and read through GameData, or the reverse, to show that both reach the same "pref" file. That guards against a future edit that quietly changes the file name or mode.